The QR code screen has two problems. When no group id is passed, a "generating QR code" loading dialog still appears even though nothing is being generated. On older Android versions, the virtual navigation keys are not actually hidden. Both should behave correctly.

The current-user observer in ProfileQrcodeActivity assigns `dialog` from `LoadingDialog.show` before it checks `groupId`. When `groupId` is empty, no presenter request starts, so probably nothing ever dismisses that dialog and the screen is left stuck behind it. I'll move the `show` call inside the non-empty `groupId` branch so the dialog only appears when a request actually follows. The dismissal paths should still be checked to confirm they always run after a request. The comment about each emission repeating the dialog and request still applies whenever `groupId` is set. I'm not addressing that here.

In the immersive setup, the branch for SDK versions above 11 and below 19 sets `systemUiVisibility` to `View.GONE`. That is a view visibility constant, not a system UI flag, so it doesn't request hiding navigation. I'll use `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION` there and leave the 19-and-up branch unchanged. A test should confirm that opening the screen with an empty `groupId` shows no loading dialog. It should also confirm that a non-empty `groupId` shows the dialog and triggers the request, and that on that API range the navigation keys are hidden.